Two test classes each define their own private fake of a loaded interstitial ad. The splash test's fake is `FilledAd`. The menu test's fake is `ReadyInterstitial`, and it never reports itself as shown and names its counter differently. Tests should share one fake of a filled interstitial that behaves the way a real one does, takes its ad unit as a parameter, and is kept in one place.

Right now `MainActivityTest` declares a private `FilledAd` subclass of `InterstitialAd` with the unit id hard-coded to "splash". Its `show` increments `shows` and fires `onAdShowedFullScreenContent` on the stored callback. `GenBScreensTest` has a nearly identical `ReadyInterstitial` with the unit id "menu". Its counter is called `shown`, and its `show` skips the showed callback. So the menu test runs against a fake that behaves differently from what the app gets in practice. Any code that reacts to the ad reporting itself as shown is probably never exercised there. The two copies are also starting to drift apart.

I'll put one public fake into the shared test helpers file, next to `goOnline`. It takes the unit id as a constructor argument and keeps the fuller behaviour: it counts shows and reports each one as shown. A shared base class or a per-test flag for whether to report "showed" would add options no test needs. Both call sites switch to it: the splash test passes "splash" and the menu test passes "menu". The menu test's assertion moves from `shown` to `shows`. The now-unused `Activity`, `FullScreenContentCallback` and `InterstitialAd` imports come out of both test files, and the helpers file imports the two ads types. Now that the menu fake fires the showed callback, the menu test still has to pass. It must see exactly one show, the menu staying put until dismissal, and then tab 2 opening.